When the app starts on a device with no SD card, or with no place where the download folder can be created, EasDelegate tries to warn the user that caching is unavailable. It builds that warning dialog from the application context. A dialog needs an activity window, so the warning does not appear as intended and may fail outright. The user should still see the same non-cancelable "提示" notice, with the same message text, once an activity is on screen. The download directory should stay unset in these cases.

In onApplicationCreate, a callback runs once the mount info has loaded. If PolyvDevMountInfo reports no SD card, the code builds an AlertDialog on the application context and shows it right away. It does the same when downloadDir still does not exist after both attempts to create it. The application context has no window token, so showing a dialog from it is the cause of the problem. The success path calls PolyvSDKClient.getInstance().setDownloadDir(downloadDir), and that path is fine as it is.

ApplicationDelegate already gives me onActivityResume(Activity). That is the first point where an activity is available, and it is the right owner for the dialog. So I'll keep a String field on the delegate. The callback stores one of the two message texts in it instead of showing anything. onActivityResume then checks whether the field is non-null. If so, it builds the dialog with the resumed activity, keeping the same title, the "确定" button and setCancelable(false), shows it, and clears the field. I could have hunted for some global activity reference, or posted the dialog with a delay, but both are fragile. A pending message that the next resume consumes is simpler. Clearing it makes sure the notice appears once, not on every resume. The message strings and the non-cancelable behaviour stay exactly as they are.

Edge cases need some thought. The mount-info callback probably runs asynchronously. If it finishes after the first activity has already resumed, the notice waits for the next resume, which is acceptable. Everything should run on the main thread through the callback and lifecycle, but that is worth confirming. If both failure paths somehow fire, the later message wins. In practice they are exclusive branches of one if/else.

Other code has to follow. The example host that drives the delegate now needs to call onActivityResume(page) after running the looper, or it will never show the notice. The no-storage test should create the delegate, run onApplicationCreate and idle the looper. It should then resume a Page's activity and assert three things: the latest dialog's base context is that activity, the dialog is showing with the no-SD-card message, and the download dir is still null.